The design-system components have been given a renamed API, and callers such as the app update popup still use the old parameter names, so they no longer match. Bring the popup onto the current names, keeping its title and its vertically stacked continue and cancel buttons as they are.

Right now AppUpdatePopup hands BottomSheet an empty customHeaderCompose and a customBodyCompose. The body holds a vertical ButtonsArrangement with two ButtonsArrangementData entries, each given a title, an onClick and a style. Continue is PRIMARY and sits above the SECONDARY cancel button. The design-system API is being renamed across callers. Elsewhere separatorNew becomes SeparatorNew, and SummaryRow now takes a viewState. Here that means BottomSheet's slots are probably now headerStartSlot and bodySlot, and the button label field is now text.

I'm only renaming arguments at the call sites. The empty header lambda stays, the button order stays, and the styles and click handlers stay. I won't wrap the old names in a shim, because the other callers are migrating the same way. I still need to check that every other BottomSheet and ButtonsArrangementData caller is updated too, and that no slot renamed to headerStartSlot meant something other than the header. A screenshot or UI test should confirm the title, that continue sits above cancel, and that each button fires its own callback.